The admin tree panel loads its model on a background thread. After a short pause, that same thread shows the wait view, rebuilds the tree and model, opens the first data node (or the first label node when there is none), repaints the tree and hides the wait view. All of that Swing work happens off the event dispatch thread. This can cause intermittent rendering glitches, races with user input, or exceptions. Loading should stay in the background, but every change to the UI has to happen on the Swing event thread. The visible behaviour and the paired wait-count logic must stay as they are.

Right now the anonymous loader thread sleeps 50 ms and then calls wait.setWaitViewVisible(true) directly. It bumps GlassPaneImageWait's monitor count and waits in a loop that catches InterruptedException. Then it calls InventoryAdminPanel.super.resetTreeAndModel(model), openFirstDataNode/openFirstLabelNode, invalidate and repaint on the tree, drops the monitor count, and hides the wait view if getMonitorCount() is at or below zero. A comment even admits this runs on the loader thread. Swing components are not thread-safe, so the tree model swap and the selection changes race with painting and input.

I plan to keep the thread and its sleep and wait loop, and post the UI work with SwingUtilities.invokeLater. Showing the wait view becomes one posted runnable. The whole post-load block becomes a second one. Using invokeAndWait would add nothing, because the loader has no further work after posting, and it would throw an Error rather than deadlock if it were ever called on the EDT. Posting each call separately would break up the reset, open and hide sequence, so I keep them together in one runnable. bumpMonitorCount stays on the loader thread, right after the show is posted. dropMonitorCount moves into the runnable, so the count stays raised until the tree is actually rebuilt. Moving the drop there keeps overlapping loads from hiding the wait view early. Because invokeLater keeps order, the show always runs before the later hide. The super.resetTreeAndModel call inside the inner class still needs the qualified InventoryAdminPanel.super form, and model must be effectively final. That needs a check.

A test should assert that resetTreeAndModel and the node-opening calls run with SwingUtilities.isEventDispatchThread() true. It should also check that the wait view ends hidden after a single load, and stays visible while a second overlapping load is still counted.